The deposits' amount on hold is parsed and written as a Balance through TypenameOnlyAdapter and then copied field by field into an OnHold. OnHold has its own adapter. Its JSON handling should live in that one place, so the two paths cannot drift apart.

OnHoldSerializer.fromJson currently asks TypenameOnlyAdapter for a value, casts it to Balance, and builds an OnHold from its typename and moneyFields. toJson goes the other way: it casts the value to OnHold, wraps its fields in a new Balance, and hands that to TypenameOnlyAdapter. That round trip through an unrelated type is fragile. Any change to Balance, or to how TypenameOnlyAdapter handles the MoneyFields fragment, silently changes how on-hold amounts are read and written. OnHoldAdapter already reads __typename and the money fields and produces an OnHold directly.

I'll make both methods delegate straight to OnHoldAdapter.INSTANCE and pass the reader, writer, context and value through unchanged. I'll also update the class comment. Keeping OnHoldSerializer as a thin forwarder is better than removing it, because callers probably reference its INSTANCE. OnHoldAdapter reads the money fields after its typename loop, so it must not close the object before that read. It currently calls endObject there, and that needs adjusting. A test should round-trip an OnHold with both __typename and money fields. It should also check that a missing __typename still goes through missingField.